Creating a filter through the bitmap-aware createFilter with a filter type whose factory result does not take a bitmap crashes with a ClassCastException. Callers should be able to pass any filter type and get a working filter back, and never a crash or null.

Right now createFilter casts the result of FilterFactory.createFilter straight to BitmapFilter. For filter types whose factory result is an ordinary GpuFilter, that cast throws before any bitmap handling runs. The doc comment says this method never returns null and falls back to a plain GpuFilter when the factory gives null or the bitmap is null or recycled. The non-bitmap case is not handled at all.

My fix is to keep the factory result as a GpuFilter. If it is non-null and not a BitmapFilter, I return it unchanged, because there is no bitmap to set on it and no reason to replace a valid filter with a plain one. Only after that check do I cast, so the existing null, bitmap and fallback handling stays the same for real bitmap filters. I also need to update the doc comment. Tests should check three things: a non-bitmap type returns the factory's filter without throwing, even when the bitmap is null; a bitmap type still gets setBitmap called; and a null or recycled bitmap still gives the plain fallback.